When a charged message fails to send, whether through onFailed or onException, the cleanup of recent contacts always runs against the hardcoded account "bnulm1" instead of the session the failed message belongs to. As a result, the real conversation keeps its stale recent-contact entry. Cleanup should target the failed message's own session.

Today ChargeSendCallback does three things on either failure path. It reports the code through failAction, using -1 for an exception. It deletes the local message with deleteChattingHistory. Then it calls HittingMessageSender.checkHistoryAndCleanup("bnulm1"). The doc comment even admits that cleanup always targets that fixed account. So for any conversation other than bnulm1, the deleted message's session is never cleaned up, and a wrong contact may get cleaned up instead. The message is already in hand, so the session to use is simply message.sessionId. I'll pass that in both onFailed and onException and rewrite the comment to match.

I won't touch checkHistoryAndCleanup's signature. It probably already takes an account/session id string, but I should confirm it treats the argument as a session id.

A test should check two things. First, a failure on a message whose session is not bnulm1 cleans up that session. Second, onException behaves the same way, with code -1 passed to failAction.